CMS horizontal list rows load their child items through a separate utility, not through the CMS content provider that the rest of the page content is read from. They should use the same source so a row matches its page, probably including the user-technology filtering.

Today `CMSHorizontalListItem.setData` gets its children from `CmsUtils.getChildItems(getContext(), data)`. It then clears the layout with `removeAllViews`, because `setData` can run again on the same row, and rebuilds the children. Page content is now read through `CMSContentProvider`. Its `getContent` returns a page's items without those whose technology rule the user does not meet. A horizontal row that still goes through `CmsUtils` is a second read path. It probably skips whatever the provider applies, so a row could show children the page itself would hide.

I can filter the children inside this view, or route the read through the provider. I prefer the provider, so the rules live in one place. I will call `CMSContentProvider.getChildItems` with the same context and parent item, and leave the view-clearing and rebuild as they are. Two edge cases matter: an empty child list should leave an empty row, and repeated `setData` calls must not duplicate views. Other callers of `CmsUtils.getChildItems` still need a look before that utility can go. A test should check that a row whose children include a restricted item shows only the allowed ones for the user's technology, and that calling `setData` twice leaves one set of children.